Saving an edited profile on the profile screen still goes through the older profile sync request and the fragment's own request queue. The edited profile should be posted to the server's profile endpoint through the shared data manager, as other screens now do, and the server's reply stored locally, so that edits reach the server and the local copy matches it.

Today sendProfileUpdate marks the profile as edited, builds a ProfileSyncRequest, attaches onProfileUpdateResult as the status listener and adds it to requestQueue. I want to build the new ProfileUpdateRequest instead and hand it to dataManager.execute, as ContestFragment2 now does for its removal request. The no-argument constructor passes a null FCM token, so no fcm_token key goes in the body. The request reads the stored profile from Realm when it builds its body, so the local save has to land before it runs. I should confirm that sendProfileUpdate is only reached from onSaveSuccess. On success the request saves the returned profile in a synchronous transaction.

Two nearby calls need adjusting too. In the save transaction I wrap saveProfile in a block-bodied lambda, probably because the transaction helper wants a void body. For DeleteUserRequest, start() gives way to onFinish(), and I need to check that onFinish really dispatches the deletion, not just a completion hook. A test should check that saving posts the stored profile's keys with no fcm_token, that onProfileUpdateResult still gets the status, and that the returned profile is stored.